PrivacyPolicyConfirmDialog gives its layout, cancel button and message view as bare integer literals. Nobody can tell what they point to, and they break silently whenever resource ids are regenerated. It should refer to its resources by their generated names, so it stays correct and readable.

PrivacyPolicyConfirmDialog overrides getLayoutId, getCancelButtonId and getMessageViewId from ZHDialogFragment, and each returns a hard-coded integer: 2131492985, 2131297386 and 2131297675. Those values only match the current build's resource table. If a resource is added or removed and the ids shift, the dialog would inflate the wrong layout or look up the wrong views, and the compiler would not catch it. The fix is to import com.dorveria.handshake.R and return R.layout.dialog_privacy_policy_confirm, R.id.tv_disagree and R.id.tv_title. 2131297675 also shows up as the title view in the other dialogs I'm converting, where it maps to R.id.tv_title, so that mapping holds.

I'll use symbolic names rather than keeping the literals with comments, because only the names stay in sync. Nothing else in the class needs to change. The other dialogs and fragments that use literal ids get the same treatment. A test should inflate this dialog and check that tv_disagree cancels it and that tv_title receives the message.